The profile screen no longer fits the shared code around it. The content list builder, the settings/resource cache, the URL helpers and the dialog click listeners now go by different names. The profile fragment still calls the old ones, so it fails to build. Its header image call also uses an unclear method rather than Picasso's placeholder. The profile screen, the blocked-user view, the block and unblock dialogs, the action bar and the meeting and message buttons should build and behave as before against the current shared code. The header image should choose its module name the same way the base fragment does.

Right now the profile fragment drives its layout through ContentListBuilder using startLayout, finishLayout, addSpacing, addTextRow, addSectionTitle, addFieldLabel, addFieldValue and addActionBar. It reads configuration through settings with isModuleEnabled, hasFeatureFlag, getUserInfo and getImageSource. It builds requests with ApiUrls.getProfileUrl. The block and unblock dialogs take Confirm/Cancel listener classes. The surrounding classes have moved on: ContentListBuilder now takes its configuration from ResourceCache, and the base fragment's loadHeaderImage uses getActivity(), template.templateId and Picasso's placeholder. This fragment is probably the last caller still on the old vocabulary, which is why it no longer compiles.

The fix is to move each call to the name the shared code now offers. On the builder, the calls become reset and showItems around each build, and addGap, addCenteredText, addSubtitle, addSizedText, addStyledText and addToContainer in place of the old helpers. On settings, the calls become isFlagEnabled, hasElement, getProfile and getProjectUrl. The profile request uses ApiUrls.getProfileDetailsUrl. The dialogs use DismissAfterClickListener and DismissClickListener for blocking, and SaveAndDismissClickListener and DismissClickListener2 for unblocking. The listener names no longer describe their actions well. I still need to open each one and confirm that "Yes" still performs the block or unblock and that "Cancel" only dismisses. The existing comment already warns that the unblock and report buttons use oddly named listeners, so I leave those as they are.

I could add thin wrappers that keep the old method names alive on the builder and cache. I would rather not: that leaves two vocabularies in shared classes and hides which one is current. Calling the current names directly matches what the other fragments already do.

Two spots need more than a rename. resolveModuleName is currently passed template.moduleType. The base fragment passes template.templateId, so both header paths here should too, or the header image lookup could resolve the wrong name. The Picasso call uses an unclear single-letter method .j(...). It should be .placeholder(R.drawable.header_generic_2), as elsewhere, so the generic header shows while the image loads.

The logic itself must not change. These stay as they are:
- the message button gated on flag 4011 and allowMessages
- the meeting button on element 32768, with the literal "null" MeetingId treated as no meeting
- admin detection that requires either permission mask to be fully contained in permissions
- the favourites/notes flags 2 and 3 deciding whether createActionBar returns null
- the header-name length check of more than 3 characters
- the early return in the resume path that leaves the reload flag set

In bindMeetingButton, the hasElement check still assumes meetingButton was created under the same condition, so both checks need to use the same method.

A test should build the fragment against the current builder and cache, then check several things:
- the blocked view shows the centered "This user has been blocked" text and both buttons
- the block and unblock dialogs act on "Yes" and only dismiss on "Cancel"
- the header falls back to the placeholder drawable and resolves its name by templateId
- the message and meeting buttons appear only under their flags
- a user matching a permission mask only partly is not treated as admin
- the profile request goes to the details URL